In the multi-NE CFM MA edit dialog, saving when no NE has VLAN entries and nothing is selected in the NE combo box fails, because the code assumes a selection exists. The edit should apply to the NEs participating in the MA in that case.

Today performEdit has two branches. If cfmMAMap has entries, it edits each NE key in the map. Otherwise it calls performEditPerNE with a single-element array built from comboBoxNEs.getSelectedItem().toString(). The comment even says that selection "must not be null", but nothing enforces it. When the combo box is empty or has no selection, the toString call throws and the edit never runs.

I'll add a middle branch. When the map is empty and the selected item is null, I pass the model's participating NEs, cast to MultiCFMMaConfigDialogModel and taken from getCFMMAParticepateNEs, to performEditPerNE. The spelling of that name is odd, but it is the existing accessor. The model holds the participating NEs, so using them beats skipping the edit or returning false silently. I still need to check what getCFMMAParticepateNEs returns when there are none, since it may be null or an empty array.

The same method exists in the sibling dialog variants, and they need the identical branch. Tests should cover all three paths: a non-empty map, an empty map with a selection, and an empty map with no selection.